Long-pressing a song in the playlist deletes it at once. There is no way to see a song's details, such as its file, tags, format and bitrate, and a stray long press removes a track. A long press should instead offer a choice between viewing the song's details and deleting it. Separately, album and artist rows do nothing when tapped. Tapping one should open its songs, and back should close that list.

Right now PlaylistState's long-click listener calls MainActivity.deleteSong directly on the song at that position. I want it to show a PopupMenu anchored on the row instead, with two items, details and delete, from a new song_actions menu resource. Delete keeps the existing deleteSong call. Details opens TrackDetailFragment through showFragment. Its arguments come from BundleSetter with kind 0 and an index.

That index is the tricky part. It has to be the song's position in the library's full song list, taken from PlayerSettingsHolder.songs, and not the row position in this state, because this list may be sorted or be a subset. If the song isn't found, indexOf returns -1, and the detail fragment probably needs checking for how it handles that. I'm also adding an init block so that a list with a sortKeyProvider starts in NaturalOrder.

GroupListState gets a matching click handler that opens ItemListFragment with kind 1 for an Album or 2 otherwise, keyed by row position. The existing DeleteTrackTest has to pick the delete item from the latest popup. New tests should check three things. The details view shows the file path and the tags. Album and artist lists open with the right toolbar title and the right songs. Both back and the toolbar's up button return to a single back-stack entry.